The interactive app host can answer runtime permission dialogs with allow and deny. It has no way to grant the special "display over other apps" permission, though. A flow that checks for overlay permission therefore cannot get past that check from the command prompt, and the drawing-over-apps path can never be exercised. I want a command that grants the overlay permission, confirms that it did, and is listed in the help text so users can find it. It must not disturb the existing allow command.

Today the command loop splits each line on the first run of whitespace into a verb and an argument, then dispatches on the verb. A few two-word commands get special treatment: "screen off" and the "... notification <id>" forms. For those, the first word of the argument is joined onto the verb and the rest becomes the argument. "allow" maps to answerPermission(true), which answers a runtime permission dialog. Overlay permission is not a runtime dialog but a Settings toggle, so there is nothing here that can flip it, and under Robolectric it stays denied.

I'll make "allow overlay" another two-word command. It has to match on the whole trimmed line, just as "screen off" does. Otherwise a plain "allow" with an argument would be misread, and the plain "allow" case must still resolve exactly as before. The handler calls ShadowSettings.setCanDrawOverlays(true), which is what Settings.canDrawOverlays reads in the shadowed environment. A new verb is clearer than overloading answerPermission to accept an argument. I also need the ShadowSettings import and an updated HELP string.

After granting, I print a confirmation and `continue` rather than `break` into settle. Nothing on screen changes, so there is nothing to wait for or redraw; the app probably re-checks the permission on its next action. It is worth checking what code runs after the switch on `break` to be sure skipping it is fine. A test should confirm three things: that "allow overlay" makes canDrawOverlays return true, that a bare "allow" still answers a pending permission dialog, and that the help text lists the new command.